Right-clicking with the ExShovel puts dirt at the spot ahead of the player no matter what is already there. It overwrites chests and other solid blocks, and it ignores whether the player is allowed to edit that position. It should only place dirt where the player may build and the block there is replaceable. Otherwise it should leave the world and the tool's durability untouched.

Right now the use handler works out a target position from the player's position plus a look-vector offset. It then calls func_175656_a to set dirt there, plays a sound and damages the stack by one. Nothing checks first, so any block at that spot is destroyed, a placed chest included, and the player's edit permission is bypassed. The fix is to guard those three effects together. The first condition is the player's edit check, func_175151_a with the target, EnumFacing.UP and the stack. The second is the target block's replaceability test, func_176200_f. I keep the three effects together so a refused use neither damages the tool nor plays the sound.

The return stays SUCCESS with the hand re-read, since damage can still use up the stack. A test should face the player along +z and put a chest seven blocks ahead. After one use the chest should still be there and the shovel's damage should be 0. Then it should clear that block, use the shovel again, and expect dirt with damage 1.